The setup tutorial screen still relies on the old support-library pager classes and on short, unclear member names like `s`, `ViewPager.f`, `a(...)` and `b(...)`. It needs to move to the AndroidX pager and fragment APIs along with the rest of the app. Otherwise the screen won't compile or behave consistently once the support library is gone. Tutorial page tracking must keep working: every page the user reaches should still be logged.

Right now `SetupTutorialActivity` imports NavUtils, a pager adapter type called `s`, and ViewPager from the support packages. It registers its `TutorialPageChangeListener` through `viewPager.a(...)`, and the listener implements `ViewPager.f` with methods `a(int, float)`, `b(int)` and `a(int)`. Of these, only `b` does anything: it builds a `LogMessage` tagged "dbg" for the selected page. The other two are empty. Those cryptic names don't match the AndroidX ViewPager contract, so I need to map them onto the real callbacks. `b(position)` becomes `onPageSelected`, the two-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. The AndroidX `onPageScrolled` takes a third argument, `positionOffsetPixels`, so I add that parameter even though the body stays empty.

The adapter variable becomes a `FragmentStatePagerAdapter`. Registration uses `addOnPageChangeListener`, which fits the other dialogs being migrated the same way. The BT/WIFI switch that picks the adapter stays as it is. Whatever adapter classes it instantiates probably also have to extend the AndroidX `FragmentStatePagerAdapter`, and that still needs a look in those files. The same applies to the layout XML that references the pager widget. For a check, I'd want the activity to compile against AndroidX. Swiping through the tutorial should produce one "dbg" log entry per page selected, and the unsupported-connection-type path should still throw.